Cross-link types are passed around and compared as bare integers: 0 for dead-end (mono) links, 1 for intrapeptide loops, and 2 and 4 for the two kinds of peptide–peptide links. These magic numbers appear in the scoring core, the search driver, result export, result parsing and q-value merging. Anyone reading a `case 4:` or a `!= 2` has to remember what each number means, and a typo silently changes behaviour. The type checks should read by name, and scoring, export and q-value assignment should behave exactly as they do now.

In Core, the link type decides almost everything downstream. The peptide-only constructor builds a Candidate with type 0 and a Molecule for the leftover precursor mass. The link-position switch enumerates mono-link sites for 0, intrapeptide pairs on pep1 for 1, and pep1×pep2 pairs for 2 and 4. Fragment generation skips the crosslink-fragment ions when the type is 1 and adds pep2's fragments only for 2 or 4. Series-factor scoring halves seriesFactorA for everything except 2. All of these are raw integer literals, and the comments say "type 0", "type 2" to compensate.

The problem is purely readability and fragility. The meaning of each number lives in comments and in the reader's head. The same numbers also appear across JMeroX, ResultHandler, Merger and Result, so a misremembered value in one place would quietly misroute a candidate. I want named constants on Candidate: DEADEND, INTRAPEPTIDE, INTERPROTEIN and INTRAPROTEIN, holding the existing values 0, 1, 2 and 4. That way every comparison reads by intent.

An enum would be nicer, but getCrossLinkType() returns int and Candidate's constructor takes an int. Switching to an enum would ripple through every caller and through any persisted or parsed form. Result, for example, switches on a parsed integer type with `case 0` and `case 1`. Static final int constants keep the values identical and still work as switch case labels, since they are compile-time constants. So the change is mechanical, with no behavioural risk. One thing to check carefully is the mapping: 2 means inter-protein and 4 means intra-protein. The Merger maps each to a different decoysToSave index, and the series-factor branch in Core singles out INTERPROTEIN alone. Swapping those two names would change behaviour, because the two values are handled differently, and it would also mislabel the code.

Besides Core, the same substitution has to go into JMeroX's candidate construction and switches, ResultHandler's export filters, Merger's q-value switch (which needs an import of Central.Candidate), and Result's serialization. In Result's parse switch I probably leave the raw `case 0`/`case 1` alone, since that switch is on a value read back from file rather than on getCrossLinkType(). Some comments still say "type 0" or "type 2". They stay accurate because the values don't change, though they could be tidied later. Other files not yet touched probably use the literals too and still need a look.

Since nothing should change at runtime, the useful test pins the constant values to 0, 1, 2 and 4, so a future edit can't renumber them and break saved results or the Merger's index mapping. An existing end-to-end scoring run on a known spectrum should give identical scores, link positions and q-values before and after.